The hand-written binding classes for our activity layouts, including the tap-to-top print preview screen, still use the project's own resource holder, AppResources, and the project's own root interface, ViewBindingRoot. Every other part of the app works with the standard Android R class and the AndroidX ViewBinding interface. Because of this split, these bindings can't be handed to code that expects a standard ViewBinding, and their ids and layouts don't follow the normal resource path. The bindings should use the platform-standard resource class and binding interface. Inflate and bind must behave exactly as they do now.

Today ActivityTapToTopPrintPreviewBinding implements binding.ViewBindingRoot. It inflates its layout through AppResources.layout.activity_tap_to_top_print_preview. In bind, it looks up each child through AppResources.id constants passed to ViewFinder.findChildViewById, inside a labelled missingId block. That block records the id of the first missing view before breaking out. The root is cast to ConstraintLayout and exposed again as main. The title view is looked up as a plain View so it can be wrapped in StandardTitleLayoutBinding.

The problem is not in the lookup logic. The class depends on two project-local types when the rest of the app uses the standard ones. Callers that take an androidx.viewbinding.ViewBinding, such as base activities or generic helpers, probably can't accept this class. The AppResources indirection also keeps these ids apart from the generated R class that the layouts actually compile into. Sibling bindings are being moved the same way: ActivityShareTemplateBinding, ActivityPrintPreviewBinding and ActivityTapTransBinding. So I'm doing this file as part of a consistent sweep, not as a one-off.

I'll just switch the import to com.lorreto.instantcamera.R, implement ViewBinding, and rewrite every AppResources.layout and AppResources.id reference as R.layout and R.id. I could keep ViewBindingRoot as an adapter that extends ViewBinding, or alias AppResources to R. Both would leave two names for the same thing and keep the confusion alive. The class already has the method ViewBinding requires, getRoot() returning a non-null View, so the interface swap needs no new code. I'm leaving the labelled-block structure, the lookup order and ViewFinder alone. That keeps behaviour identical: the same views are found in the same order, and the same first-missing id is reported.

There are edge cases to keep intact. The assignment to id has to stay directly before each lookup, or the missing-view message would name the wrong view. main is taken from rootView with no lookup, so its place in the sequence still has no effect on what is reported. The casts still run before the null check, so a view with the right id but the wrong widget type throws ClassCastException, not the missing-view error. The inflate path still inflates detached and then adds to parent when attachToParent is true. A null parent with attach set still fails at addView, as it does now.

Other things need to change too. Every binding that still names AppResources or ViewBindingRoot has to move, otherwise the build will mix both styles. StandardTitleLayoutBinding in modulecommon probably already implements ViewBinding, but I need to check that it does. Once no references remain, ViewBindingRoot and AppResources can likely be deleted. I also need to confirm that every id used here, from bottomView through titleView, really exists in R for this module. If a name resolved differently under AppResources, compilation will catch it.

A test should inflate the layout and check that the binding is a ViewBinding. It should check that getRoot() and main are the same ConstraintLayout, and that each field is non-null. A second test should bind a root with one view removed, for example saveLocal, and check that the exception names that resource. Between them they pin down the interface change, the id mapping and the unchanged first-missing reporting.